In EnglishDate.setData, each date field is parsed into a shared temporary variable called index and only then copied into year, month or day, and each parse call carries redundant parentheses. It is harder to read than it needs to be. Parsing behaviour must stay exactly the same.

Right now setData splits the string on delim with a StringTokenizer. For up to three tokens, in order, it runs Integer.parseInt on the token, puts the result in a local int index, and then copies index into year, month or day. Nothing reads index after that, so the variable only adds noise, and it uses the same name as real index values elsewhere. The parse calls are also wrapped in a second, pointless set of parentheses. I will parse each token straight into its field and remove the local.

This is a cleanup, so behaviour must not change. With fewer tokens, the later fields still keep whatever values they had before the call. A token that isn't numeric still throws NumberFormatException from parseInt, and a field that was already assigned before the throw keeps its new value, as it does now. Extra tokens are still ignored. I'm leaving the trailing return alone. A test should cover a full "yyyy/mm/dd" input, an input with only a year and month, and a non-numeric token, to confirm all of this still holds.